The integral (points) screen registers a list-change listener on the view model's items so the adapter sees updates. That listener is never unregistered. Because the view model can outlive the activity, for example across a configuration change, the stale listener keeps the old activity and adapter reachable after the screen is destroyed. I want the listener detached when the activity is destroyed, so destroyed instances are released and never receive list updates.

In setupRecyclerView the activity builds an IntegralAdapter over viewModel.items. It then passes a callback created by ObservableListUtil.getListChangedCallback(adapter) straight into addOnListChangedCallback, without keeping a reference. So nothing can ever call removeOnListChangedCallback. The ViewModel comes from ViewModelProvider, so it probably survives rotation. Each recreated activity adds another callback, and the old ones keep notifying dead adapters that still hold the old context.

My fix keeps the callback in a local and stores a small removal closure in a nullable field. onDestroy invokes that closure before super.onDestroy() and then clears it. I prefer the closure over a field typed as ObservableList.OnListChangedCallback because it needs no generic type in the field declaration. I still have to give IntegralBean as the explicit type argument to getListChangedCallback, so the local has a concrete type; that means importing the bean. Because the field is nullable, onDestroy is a no-op if setup never ran. Clearing the field after the call avoids a double removal. A test should recreate the activity, then change viewModel.items, and check that only the live adapter is notified. It should also check that the items list holds no callbacks after the activity is destroyed.